The page tests are tagged with feature codes such as "F14", "F15" and "F16". These tags appear in class KDoc comments and in trailing comments on test methods. They refer to a numbering scheme the code itself never explains, so anyone reading a test cannot tell what "F14" means. The tags also drift: one test under a header listing F5, F6 and F10-F13 is tagged F4. The tests should describe themselves through their names and plain comments, with no opaque feature codes. Where a tag carried a real explanation, such as "refund rejected", that explanation should stay.

The companion, guild and room test class opens with a KDoc reading "F14-F16: companion, guild and room-management pages CommonActivity hosts…". Nearly every test method carries a trailing `// F14`, `// F15` or `// F16`. Some of those trailing comments combine the code with a real note, as in `// F14: certification status`, `// F14: refund rejected` and `// F14: proof uploaded`. Other tests in the same class, such as `revenuePageTotalsTheSkillsCompletedOrdersOfTheMonth`, also carry the bare code.

The codes carry no meaning inside the test sources. The method names already say what each test checks: `joinAGuildByInviteCode`, `cancelAPendingGuildApplication`, `renameARoomFromItsSettings`. A reader gets nothing from "F15" that the name does not already give. The codes can also go wrong without anyone noticing. The profile tests' header lists F5, F6 and F10-F13, yet `editProfileNicknameIsSavedAndReadBack` is tagged F4. A label that nothing enforces and nothing explains is noise.

I could map each code to a short phrase such as "guild" or "rooms" and keep one comment per test. That would just restate the method name. I could also keep the codes and document the scheme somewhere. That adds a second thing to maintain, and nothing in these tests depends on the codes. Dropping them is simpler.

I can't simply delete every comment, though. Where a code was followed by a colon and a description, I keep the description and remove only the prefix. That leaves `// certification status`, `// refund rejected`, `// refund agreed, the buyer paid back` and `// proof uploaded`. Where the comment was only the code, the whole comment goes, including the space and `//` after the opening brace. The class KDoc keeps its sentence and loses only the "F14-F16:" prefix, which also means restoring the capital letter: "Companion, guild and room-management pages…". Comments that were never feature tags stay exactly as they are. These include "the category grid's four groups on one screen" on the `@Config`, "the buyer finished order o2 (20 diamonds) this month" and "signed with 星光公会 for a year".

The same tagging appears in other test classes, so they get the same treatment for consistency. RoomManagementJobTest loses "F16:" in its header and on `chooseARoomBackground`, `addARoomAdminByUserNumber` and `muteAUserFromTheirCard`. ProfilePagesJobTest's header becomes "The profile and social pages…". The KDoc on `mediaPreviewShowsThePhoto` drops its "F11:" prefix and starts with a capital "On the edit page…". The bare F4/F5/F6/F10-F13 tags on its other tests go too. Further test files probably carry the same codes and need a search for the `F` followed by digits pattern, so none survive in one place while removed elsewhere.

This is comment-only work. No test body, annotation, import or method name changes, so behaviour is identical and no new test is needed. The check is that the affected test classes still compile and their tests run as before. A final search for stray feature codes is worth doing, along with a reread of each edited KDoc so every sentence reads naturally once its prefix is gone.